On the ticket details activity, the view model's state only decides whether the add-to-calendar menu item appears. The screen never shows the loading progress, the poster, the pager of tickets or its page indicator. Only the calendar action is handled, so a request to log in does nothing. The notification-settings result is only logged. The activity should render the full ticket details state and run every action, as the fragment-based details screen does. That includes sizing the QR code in the ticket overlay, starting login and handling its result, and recording when notification permission was asked.

Right now `onCreate` observes `viewModel.state` and does one thing with it: it sets `calendarAvailable` to whether the state is `TicketDetailsLoaded`, then calls `invalidateOptionsMenu()`. `onCreateOptionsMenu` removes `R.id.action_add_to_calendar` when that flag is false. The `actions` observer only reacts to `CalendarEvent` and launches `calendarLauncher` with its intent. Every other action is silently dropped. The notification-settings launcher's callback only writes "handle 2" plus the result to `Logger3`. So the activity sets up the view pager and indicator, but nothing ever fills them, and the user sees an empty details screen.

Rather than growing the inline lambdas into a second copy of the fragment's logic, I want two handler objects. One renders state: progress, poster, ticket pager, indicator and menu. The other runs actions: the calendar intent and login. Each is built once in `onCreate` with a mode argument, and the observers just forward to them. Likewise, both activity results go to a single result callback class, with mode 0 for the login result and mode 1 for the notification permission. This keeps the activity thin and puts rendering where it can be tested separately. The cost is that the handlers need to reach into the activity. So the menu flag becomes a public `menuVisible` field, replacing the private `calendarAvailable`. There is also a public `ticketAdapter` that the renderer creates on the first loaded state, and a public `loginLauncher`. I mark these `@JvmField` so they are plain fields.

The QR square in the ticket overlay has to be sized like the fragment's. So the activity needs a `DisplayUtils` injected as `qrSizeManager`, which the animation-end listener can read. I still need to check that the application component can actually provide `DisplayUtils` to this activity. Otherwise the `lateinit` will fail at first use.

There are some edge cases. `ticketAdapter` stays null until the first loaded state, so anything that touches it earlier must tolerate null. The renderer also has to avoid rebuilding the adapter on later states. The renderer now owns `menuVisible`, so it must still call `invalidateOptionsMenu()` whenever the flag changes. If it doesn't, the calendar item keeps whatever visibility it had on first inflation. Both launchers are registered in property initializers. Registration therefore happens during construction, before the activity is started, which `registerForActivityResult` requires. The callbacks are cast to `ActivityResultCallback<Any>`. That cast is unchecked, so the callback class has to handle whatever type the `d0_2(3)` contract produces. The calendar launch must keep working exactly as before, now through the action runner.

Tests should cover the following. A loaded state keeps the add-to-calendar item and any other state removes it. The pager gets its adapter once on the first load, and progress and poster follow the state. A calendar action still launches the calendar intent. A login action starts `loginLauncher`. A successful login result retries the pending login, while a cancelled one clears it. A notification-settings result records the time that permission was asked instead of just logging.